The tag editor is hard to follow because some of its names say the wrong thing. The static id that album-art updates and cache evictions are keyed on is named as if it were a song id, though it holds the album-art id. The field holding the path of the temporary copy of the audio file is named as if it were an artwork file. The tags-saved callback calls its Song argument "player". Please rename these so each says what it holds, with no change in behaviour. That way, later work on saving and album art does not start from a wrong idea.

Right now the editor keeps a public static long, currentSongId, and sets it from song.lastPlayed when an editor opens. The comment next to it says this is the same id used for the album-art URI in LoadTagsTask. Everything downstream uses it as an album id. It goes to MediaDbHelper.updateAlbumArtPath and MediaDbHelper.evictAlbumArt. After the save, it is compared against reloaded.lastPlayed to decide whether pendingArtPath has to move to a new album row. Calling it a song id invites someone to pass it where a real song id is expected. So I'll rename it currentAlbumId and update the comment that explains why it is static. I'll leave lastPlayed itself alone. That field name is also unclear, but it belongs to Song, and renaming it would spread this change well beyond this class.

The second misleading name is tempArtFile. The helper that fills it copies s.album into a ".tageditor"-prefixed file in a temp directory. writeTempToUri streams that path back through a DocumentFile, and LoadTagsTask reads tags from it in place of filePath when it is set. So it is a temporary copy of the audio file used for write-back, not artwork. Next to the real art handling (artUri, pendingArtPath, artRemoved) that name is actively confusing. tempCopyPath says what it is. Using s.album as a source path is odd, but I won't touch it here.

The third is the first parameter of OnTagsSavedListener.onTagsSaved, declared as Song player. Java parameter names are not part of the method signature, so renaming it to song cannot break any implementer. It only fixes what readers and IDE hints show.

I want this to be a pure rename, so I'm keeping every condition exactly as it is. That includes the artRemoved && currentAlbumId > -1L guard, the != comparison against reloaded.lastPlayed, the null checks on tempCopyPath in the save path, in writeTempToUri and in discardTempFile, and the behaviour where discardTempFile returns true when there is nothing to delete. I also won't fix the empty if (this.artRemoved) block, or turn the static field into an instance field, even though sharing it across editors is fragile. Those are behaviour changes and belong in their own work.

The one real risk is that currentSongId is public static, so code outside this class could reference it. I need to search the project for it before renaming. I expect there are no outside uses, but if any turn up they must be renamed too or the build breaks. tempArtFile is private, so only this class is affected. I'll check that the save path, writeTempToUri, discardTempFile, the copy helper and LoadTagsTask all move to tempCopyPath together. Missing one would compile only if a stray field of the old name survived, so I'll make sure the old declarations are gone.

For verification, the build compiling cleanly is the main check that no reference was missed. Beyond that, a test should still confirm a few things. Saving a changed cover for an unchanged album updates the art path and evicts the cache for the id taken from lastPlayed. Removing art writes a null path only when that id is above -1. A save that goes through the temp copy writes back, then deletes the copy, and clears the field.